The small animation and styling helpers used by the onboarding phone mock-ups (easing, fraction normalisation, interpolation, the pointer dot, the settings row, the back link and the accent colours) all live in the onboarding content class. Unrelated screens such as the phone screen, the developer options mock, the about-phone mock and the wave drawer reach into that class for them. One screen even uses a second, separately named pair of easing and segment helpers. I want one shared home for these helpers, with every screen using the same functions and animating exactly as it does today.

Right now this phone screen renders a location card, a label, a list of options and a moving pointer dot. It gets every helper from OnboardingContent: easeOutCubic, normalizeFraction, lerpFloat, drawIndicatorDot, ColorGreen and ColorYellow. The card eases in over fractions 0 to 0.25. At 0 it sits 50 units lower, at offset -74, with zero opacity, and it settles at -24. The label fades in over 0.3 to 0.45. The first option switches to a primary-tinted background once fraction passes 0.52, and otherwise uses the yellow. The dot travels from (110, 230) to (67, 120), eased over 0.15 to 0.5. It fades in over 0.1 to 0.25 and out over 0.8 to 0.92.

The problem is where these helpers live, not how they behave. They are generic drawing and timing utilities, but they sit on the onboarding content class, so every mock screen depends on that class just to ease a number or pick a colour. AboutPhoneContent makes this worse. It calls OnboardingContent.ease and OnboardingContent.segmentProgress, a second pair of names for what looks like the same ease-out and window normalisation. Two spellings of one idea invite drift.

I'll move the helpers into a shared Components holder and point every caller at it. In this file that is a mechanical rename of the qualifier, with the arguments unchanged. I considered keeping the OnboardingContent entry points as thin forwarders so callers wouldn't have to change. That would leave two names for each helper, which is the duplication I'm trying to remove, so I'd rather update callers directly. For AboutPhoneContent I'll replace ease and segmentProgress with easeOutCubic and normalizeFraction. Before doing that I need to confirm that ease really is the same cubic ease-out and that segmentProgress clamps the same way as normalizeFraction. Otherwise the pointer there, which moves over 0.02 to 0.14 from (110, 235) to (70, 187), would shift slightly.

The edge cases are at the window boundaries. normalizeFraction probably clamps to 0 and 1 outside its window. The wave drawer's comment says the marker "stays put outside that window", and the dot here relies on the same behaviour. Its opacity is the product of the fade-in factor and one minus the fade-out factor, so both must stay in range to keep opacity within 0 to 1. That clamping has to carry over unchanged to the new home. The option highlight uses a strict greater-than on 0.52, which the rename doesn't touch.

Beyond this file, the other callers have to move too. DeveloperOptionsScreen uses BackLink, SettingsRow and normalizeFraction. AboutPhoneContent uses BackLink, SettingsRow, ColorBlue and the ease pair. WaveDrawer uses easeOutCubic and normalizeFraction. Any further references to OnboardingContent for these helpers still need a search, and the old definitions should go once nothing points at them. The WaveDrawer file also needs its Function1 import and the argument order in its checkNotNullParameter call looked at.

Tests should pin the numbers the comments promise. At fraction 0 the card offset is -74 with opacity 0, and at 0.25 it is -24 with full opacity. At eased progress 0.5 the dot is at (88.5, 175). At fraction 0.86 the dot's opacity is 0.5: the fade-out factor is half and the fade-in is complete. The first option should stay yellow at exactly 0.52 and turn highlighted just above it. For AboutPhoneContent, a check that the pointer position over 0.02 to 0.14 matches the old ease and segment values would catch any mismatch between the merged helpers.